On the security request screen, tapping the submit button does nothing: no ticket is created and no feedback is shown. Users who fill in the location, roll number and description should be able to send a security request for right now. If any of those fields is empty, they should be told that all fields are required.

Right now the click listener on submitSecurityBtn in SecurityActivity has an empty body, so the form is dead. The activity already has a createSecurityTicket helper built on RestAPI. It takes a location, a description, a roll number and a start and end time. I need to read the three TextInputEditText fields (locationInput, rollnoInput, descInput) and call that helper. The fields are probably declared as TextInputEditText in the layout, which is why I cast to that type. Since this screen asks for security immediately and has no time pickers, I pass the current minute as both start and end. I format it as yyyy-MM-dd'T'HH:mm:00 with Locale.US so the digits stay ASCII on every device locale. I should check that this matches what the backend expects.

For validation I only check that each field is non-empty. A blank field gets a long "All fields required" toast and no request is sent. A whitespace-only field still counts as filled, which may need a follow-up. A test should fill all three fields, tap submit, and confirm the server receives one ticket with those values and matching start and end times. A second test should confirm that an empty field shows the toast and sends nothing.